Chat-room handling has three problems. When an incoming batch contains an alert message, the rest of that batch is silently dropped. When entering a room finally fails, the shared room observers stay registered even though no room is joined. Deleting peer-to-peer history never reports success, so callers waiting on the result hang. Each of these should behave correctly.

In the message-receive handler, the alert branch notifies each ChatRoomMessageCallback and then uses a bare `return` inside the forEach lambda. Because forEach is inline, that return leaves the whole enclosing function, so every message after the alert in the same batch is never processed. I change it to `return@forEach` so only that message is skipped. The delete-p2p-history path logs through Reporter but never calls onResult on success. I invoke it with code 0 after the log. I still need to check that no other path already calls onResult, so the callback never fires twice.

The enter-room failure paths, both after the retry limit (`retryCount >= 1`) and in the non-retry branch, remove the roomId from joinedRooms but leave the observers in place. The same gap exists in EnterChatRoomCallback, which runs in another class. I call unregisterRoomObservers right after the removal in all three places, and I widen it from private to internal so the callback can reach it. I prefer this to unconditionally tearing down observers, because they are shared: the method only unregisters when joinedRoomIds is empty. I should confirm that joinedRoomIds tracks joinedRooms, so a failed enter does not strip observers from rooms still joined.

Tests should cover four things. A batch with an alert followed by normal messages still delivers the later ones. A final enter failure with no other room joined removes the observers. A failure while another room is joined keeps them. The delete-history callback receives 0 exactly once.